The look-and-feel preferences list lets the user select a range of several entries at once, but only one look and feel can be applied and saved. The list should accept exactly one selection at a time, so the choice is never ambiguous.

Right now listLookAndFeels is built with SINGLE_INTERVAL_SELECTION. That lets a user shift-click or drag to highlight a contiguous block of class names. The comment says each entry is a class name because UIManager.setLookAndFeel and savePrefs work with a single class name. A multi-row selection therefore has no clear meaning. Whichever code reads the selection probably takes getSelectedValue, which is the first selected row, and silently ignores the rest. The fix is to constrain the model to SINGLE_SELECTION.

I could instead leave the interval mode and have the reading code reject or collapse multi-selections. That keeps a UI affordance that means nothing, so restricting the model is cleaner. I still need to check how the selection is read and how the saved preference preselects a row. A simple test sets an interval on the list's selection model and asserts that only one index ends up selected.